The auto-advancing banner pager misbehaves. With more than a few pages it wraps back to the first page early instead of showing every page. If a touch is cancelled, for example when a parent takes over a scroll, auto-advance never resumes. It also keeps ticking after it leaves the window. It should cycle through all pages every five seconds while shown, resume after any touch ends, and pause while off screen.

Right now the handler decides whether to advance, and where to wrap, from getChildCount(). That is the number of page views the ViewPager currently holds, not the number of pages. The pager keeps only the current page plus an offscreen window around it, so with five pages the child count probably tops out at three. The wrap then happens at index 3, and pages 3 and 4 are never reached. The page count belongs to the adapter, so I'll use getAdapter().getCount() for both the empty check and the wrap bound, with a null guard since the handler may fire before an adapter is set. The handler still re-posts itself every 5000 ms whether or not it advanced.

The loop stops on ACTION_DOWN but only restarts on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the banner frozen, so CANCEL should fall through to player() too. The self-re-posting message also never stops when the view leaves the window. I'll clear the handler's messages in onDetachedFromWindow and call player() in onAttachedToWindow so it resumes when shown again. I should check that player() clears pending messages before posting, so re-attaching doesn't stack timers. The test should use five pages and expect 1, 2, 3, 4, 0. It should keep the touch pause and resume, then swap the pager out of the content view, confirm the page holds for 15 seconds, and confirm it advances once after being put back.